The menu screen's result handling and daily-record reloads need cleaning up. The launcher that asks for Health Connect permissions is registered with an unclear contract factory rather than the Health Connect client's own permission-request contract, so what it asks for and returns is hard to trust. Two reload paths also go through different entry points: the daily-refresh action passes a converted value instead of the record ID, and the pending-widget refresh uses a different fetch call. Both should reload yesterday's or the current record by its ID in the same way.

In MenuActivity, `contractLauncher` is registered with `o3.c_2.a()` and a `MenuActivityCallback(this, 2)`. It is unclear what that factory builds, but the launcher exists to request Health Connect permissions. I will register it with `PermissionController.createRequestPermissionResultContract()` from `androidx.health.connect.client`, which returns the granted permission set. That means importing `PermissionController`. I still need to check that branch 2 of the callback handles that set type and does not expect an `ActivityResult`. The result callback class is becoming generic over its result type elsewhere, which should let each launcher declare what it delivers.

When the daily-refresh action runs, it builds `dailyRecordId` for the day before via `generateDailyRecordIDModel` and moves on to the next entry if it is null. It then wraps that ID in `DailyRecord.fetchRealRegistrationDate` before calling `loadDailyRecord`. `loadDailyRecord` is keyed by the daily record ID, so I will pass `dailyRecordId` directly. The null check already guards it.

In the pending-widget handler, when the current record and its `dailyRecordID` are non-null, the code calls `dailyRecordViewModel.fetchDailyRecord`. I will switch it to `loadDailyRecord` so both paths go through the same view-model entry point. I should confirm that `loadDailyRecord` publishes to `dailyRecord` the way this caller expects. A test should check three things: the daily-refresh action loads the record for yesterday's generated ID, the widget action reloads the current record's ID, and a denied or partial permission set reaches callback branch 2 without a type failure.